The ad listeners and the code that loads ads refer to Facebook and Google ad SDK types through unclear one-letter names like n, D and h. These do not match the SDKs' public API, so the code is hard to read and probably won't build against the published libraries. They should use the real public types, with no change in behaviour.

FacebookPreloadListener implements InterstitialAdListener, but its constructor, onAdLoaded and onInterstitialDismissed all take com.facebook.ads.n. The constructor ignores unitId and the ad and keeps only the callback. onAdLoaded puts the ad in AdState's stored slot and calls callback.onLoaded. Dismissal calls callback.onClose. These overrides have to match the listener interface exactly. So I switch the parameter type to com.facebook.ads.InterstitialAd and leave the bodies as they are. Java has no type aliases, and a wrapper layer would only hide the problem. Naming the public types directly is the clean fix.

This can't be done in one file. AdDisplay builds this listener and must create an InterstitialAd and call setAdListener and loadAd on it. FacebookInterstitialListener, the AdMob listeners and the native-ad path need the same rename. I still need to check that AdState.setStoredAd and callback.onLoaded accept the new type. A test should show that onAdLoaded stores the ad and forwards it to onLoaded, and that dismissal fires onClose exactly as before.